The click-listener base type in the listener package is called ActionListener. The name is too generic to say what it does, and the group activities such as the file-rename screen use it under that vague name. I want it renamed after its actual behaviour, consistently everywhere, so readers don't have to open the class to understand click handling.

In this activity, the clickListener field is declared as ActionListener and holds a GFileRenameClickListener built with the activity. The base type is probably a click listener that suppresses repeated taps. The generic name hides that, and sibling activities use it the same way: GTransferActivity, GroupCreateFolderActivity, GSelectSaveDirActivity and GFileMoveActivity. I am renaming it to DebouncedClickListener across the board rather than leaving ActionListener as an alias subclass, because two names for one thing would keep the confusion alive.

In this file, only the import and the declared field type change. The assigned GFileRenameClickListener stays the same, and the views keep receiving the same object. GFileRenameClickListener has to extend or implement the renamed type, or the assignment won't compile, and that class still needs a look. I also need to check that no other reference to ActionListener is left in this file. Beyond a clean build, a test should confirm that taps on the rename screen's buttons still reach the same handler and behave exactly as before.